The thank-you test currently fakes a repeat search by setting the session's search flag by hand. The hotel page should instead be reached the way a member reaches it: searching again from the availability list, then tapping a hotel row. Reproducing the real flow matters because the faked flag can hide behaviour.

Right now the hotel-opening helper in HotelActivityTest builds a delight:// deep link from the hotel id and key. It launches DeepLinkingActivity with that link and takes whatever intent it starts next. It then builds a HotelActivity from that intent through Robolectric. The only way in is with an id and a key. ThankYouTest, though, needs the hotel page that opens when the member taps a row in the availability list, and that row click produces its own intent. I'll split the helper so the part after the link is built becomes a public static method. It takes any Intent, runs it through DeepLinkingActivity, asserts that something started, and sets up the HotelActivity. The existing method just builds its Uri and delegates.

I'm not writing a second copy of the launch sequence in ThankYouTest, so there is one way of opening the page. Other changes go with this. BookingDetailsTest needs a variant that starts from an already-open hotel page. ThankYouTest drops the manual components.session().set("search", true).

A test should check three things: the row click really leads to a HotelActivity, the assertNotNull message still fires when nothing is started, and the list's skeleton hides once after the real search.